The basketball match detail screen schedules the follow-button auto-hide with an Rx chain written against short, unclear names (d.a.e.w, .m, .p) rather than the standard RxJava and RxAndroid API. The code is hard to read and out of line with the rest of the match module, which is moving to the named API. The hide behaviour must stay exactly the same: after three seconds, on the main thread, with the same guards.

Right now the hide task starts a 3-second timer through d.a.e.w(3, TimeUnit.SECONDS), hops to what is probably the main-thread scheduler through .m(d.a.j.b.a.a()), and subscribes through .p. The lambda returns early when isUnSafeState() is true or verticalOffset is not 0f. Otherwise it makes articleBasketCollectFrame invisible. The resulting disposable is tracked so that a later scroll can cancel it. The problem is only readability and consistency: nobody can tell what .m or .p do without chasing those names. The soccer detail fragment and the hot-match presenter are being moved to Observable.timer / just, observeOn, subscribeOn and subscribe in the same way.

I'll write the chain as Observable.timer(3, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I'll add the two imports and rename the labelled returns to return@subscribe. This chain has no subscribeOn today, unlike the soccer one, so I won't add one and the threading stays as it is. The return value must still be a Disposable so that it keeps going into the shared CompositeDisposable. A test should confirm three things: the frame hides after three seconds when the view is safe and verticalOffset is 0. It stays visible when either guard trips. Disposing the set before the timer fires keeps it visible.